The response handlers in CreateCheckCodeActivity and the other activities parse the server JSON into locals named obj, obj1 and obj2. These names say nothing about what they hold, which makes the handlers harder to read. Give them clear, consistent names everywhere, with no change in behaviour.

In CreateCheckCodeActivity.onComplete, the raw response is parsed into obj. Its nested "result" object goes into obj2, and from obj2 I read "success", "message" and, on success, "invitation_code". The same pattern appears in BaseActivity, IndexActivity, RegeditActivity, FoundPwdActivity, WXEntryActivity and BeaFragmentActivity. Some of those use obj1 instead of obj, so the names are neither descriptive nor consistent. I'll rename the top-level object to root and the nested one to resultObj throughout. I'm avoiding plain "result" because onComplete already has a String parameter with that name.

This is a pure rename. Each optJSONObject/optBoolean/optString/getJSONObject call stays as it is, and so does the null-handling. A missing "result" still gives a null that throws into the existing catch. One comment mentions obj2 by name, the one in WXEntryActivity, so it needs the new name too. No new test is needed. The project should still compile, and the existing success and failure paths should still behave the same.